The section output network models each import Moshi's `Json` and `JsonClass` under their bare names. We want these models to refer to them through one shared pair of import aliases, so the code reads consistently and does not depend on the bare names `Json`/`JsonClass`. Parsing behaviour must stay exactly as it is.

Right now `PayslipPayDetailSectionOutput` imports `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and its two properties with `@Json(name = "sectionTitle")` and `@Json(name = "sectionContent")`. The same pattern repeats across the other section models. The plan is to import both annotations under aliases, `FieldOverride` and `GenerateAdapterAnnotation`, and use those names at every annotation site. An alias only changes the name in this file; it still resolves to the same Moshi classes. So the JSON key names, the defaults (`null` title, `emptyList()` content), the `IziCoreNetworkObject` supertype and the Parcelable code all stay as they are.

Each section model gets the same edit so they stay uniform, and any further models still using the bare names need a look. One risk needs checking: whether the Moshi code generator the project uses handles aliased annotations and still emits the adapter. A test should parse JSON with `sectionTitle`/`sectionContent` keys through the generated adapter. It should also confirm that the defaults apply when those keys are missing.